The generic callback interface that MainActivity and AboutAppActivity implement is named ResponseCallback, next to a ResponseCallback2. The two names look interchangeable and hide what each one is for. The first should carry a name that says it handles app-update responses.

MainActivity implements ResponseCallback, UpdateCallback and ResponseCallback2. AboutAppActivity implements View.OnClickListener, ResponseCallback and ResponseCallback2. Having ResponseCallback and ResponseCallback2 side by side hides which one does what. Both activities probably use the first one for app-update checks, so I am renaming it to AppUpdateCallback. I am renaming rather than merging it with ResponseCallback2 or UpdateCallback because that keeps this a pure rename with no change to method signatures or dispatch.

In each activity the import of unnamed.ResponseCallback becomes unnamed.AppUpdateCallback, and the implements clause changes to match. The interface file itself has to be renamed too. ServerRequestManager, ResponseDispatcher and any other code that takes or stores this callback type probably need their references updated, and I still need to look for any other implementers. No behaviour should change. A clean build is the real check, with a quick run of the update flow from both activities to confirm the callbacks still fire.